The MCP server now talks to WildFly through two REST client interfaces, one for health and one for metrics, but the application's startup sequence knows nothing about them. At startup, nothing registers the client implementations. Nothing prepares the proxy configuration (read from `quarkus.proxy`) that the reactive REST client depends on either. As a result, anything that injects or builds these clients fails once the server is running. Startup should register both clients and make the proxy configuration available as a bean, so the health and metrics tools can reach WildFly without extra user setup.

Right now the startup class runs a fixed chain of tasks. Static init ends with `ArcProcessor$notifyBeanContainerListeners1304312071`. The runtime chain goes from `QuadatixClientProcessor$registerSyntheticBeans1665874741` straight into `SyntheticBeansProcessor$initRuntime975230615`. Neither chain has a step that hands the REST client creators for `WildFlyMCPServer$WildFlyHealthClient` and `WildFlyMetricsClient` to `JaxrsClientReactiveRecorder`. Neither has a step that builds the `ProxyConfigurationRegistry` supplier. The clients therefore have no registered implementation, and the REST client layer probably cannot resolve its proxy registry bean.

I am adding two tasks. The first is `JaxrsClientReactiveProcessor$setupClientProxies1583641188`, which goes in the static init chain right after the bean container listeners are notified. It registers the two interface creators keyed by interface name and passes an empty second map. It captures nothing from config, so static init is a reasonable place for it.

The second is `ProxyRegistryProcessor$initializeProxyConfigurationRegistry1340587121`. It reads the `ProxyConfig` mapping under the `quarkus.proxy` prefix, so it has to run at runtime init. It stores its supplier under `proxykey300`, which means it must be placed before `SyntheticBeansProcessor$initRuntime975230615`. That task now reads `proxykey300`, wraps it into `proxykey301`, and registers it as the supplier for the `ProxyConfigurationRegistry` synthetic bean. If the order were reversed, that lookup would come back null and the bean would have no creator. Putting the step directly after the Quadatix synthetic bean registration keeps it next to the other runtime bean producers.

Each new step is followed by `StepTiming.printStepTime`, like its neighbours. The new imports must match the new class names exactly.

A test should start the application and confirm that both clients can be injected or created. It should also confirm that the proxy registry bean resolves, which shows that the supplier was registered before the synthetic beans were initialised. Setting a `quarkus.proxy` value would be worth checking, to make sure the runtime config is actually picked up.